The behavior that drags, scrolls and flings the receipt list between its lowest top and its anchor calls into CoordinatorLayout, the drag helper, the view compat helpers and the fling scroller through short, unclear names like `c`, `u_2.f0`, `i_2.b()` and a drag callback whose overrides are `m`, `a`, `b`, `j`, `k`, `l` and `e`. Even its own comments depend on those names. Nobody can tell what it does without working out each call. It should refer to the same library API by its public, descriptive names, so the code and comments can be read and maintained, and behavior stays exactly the same.

Right now the class extends `CoordinatorLayout.c` and holds a `s0.c` drag helper, an `i_2` fling animator and a plain `Scroller`. It talks to views through `u_2` static calls: `f0` to offset, `f` to check vertical scroll, `l0` to post, and `B`/`C0` for fits-system-windows. The drag callback is a `s0.c.c_2` with one-letter overrides. The logic itself is sound: it clamps the top between `minTop` and `anchorTop`, consumes nested pre-scroll up to those limits, flings with limits 1000 beyond each bound, and settles back into range. The problem is that it is nearly unreadable. The comments already struggle, saying things like "while it is set, m() returns false" and "while h() is true".

I want to give every call its public name and change nothing else. The behavior becomes `CoordinatorLayout.Behavior`. The layout params become `CoordinatorLayout.LayoutParams` with `getBehavior()`. The drag helper becomes `ViewDragHelper`, with `create`, `shouldInterceptTouchEvent` and `processTouchEvent`. `u_2` becomes `ViewCompat`, and the fling animator becomes `ScrollerCompat`. The helper `j_2.c(ev)` becomes `MotionEventCompat.getActionMasked`. The parent calls become `isPointInChildBounds` and `onLayoutChild`. I could swap to plain `ev.getActionMasked()` or an `OverScroller`, which the existing `Scroller` field hints at. But that turns a rename into a behavior change, so I keep the compat types one-for-one. I write `ViewDragHelper` fully qualified instead of adding an import. It reads a bit long, but it keeps the import block limited to the compat helpers.

The risky part is mapping the callback methods and animator calls correctly. `a` and `b` have the same signature, so swapping them would still compile. `a` returns `child.getLeft()`, so it must be `clampViewPositionHorizontal`, and `b` clamps between `minTop` and `anchorTop`, so it is `clampViewPositionVertical`. `e` returns `anchorTop - minTop`, which is `getViewVerticalDragRange`. `k` is `onViewPositionChanged`, `l` is `onViewReleased`, `j` is `onViewDragStateChanged`, and `m` is `tryCaptureView`. On the animator, `a()` is `abortAnimation`, `b()` is `computeScrollOffset`, `e(...)` is `fling`, and `f()` must be `getCurrY`, not `getCurrX`, because it feeds a vertical offset. `u_2.f(target, -1)` is `canScrollVertically` in the upward direction. The swipe-refresh `h()` is `isRefreshing`. I also update the comments that quote the old names. I leave the horizontal clamp's odd `top, dy` parameter names and the recycler's `b0` call as they are, since I can't confidently map that one.

Edge cases stay as before. `dragHelper` is still created lazily on the first layout, and `onTouchEvent` still skips it while it is null. The `touchInScrollable` gate still keeps the helper from intercepting. The settle runnable still reposts via `postOnAnimation` until the top reaches `minTop`.

Other files in the project seem to be getting the same treatment with their Rx and barcode-writer calls. Whatever else still references this class, or the swipe-refresh and recycler types it uses, probably needs a look so the naming stays consistent and everything still compiles together.

A test should show that behavior is identical, not just that it compiles:
- Dragging clamps the top into `minTop`..`anchorTop`.
- Nested pre-scroll consumes only up to the limit. With top 680, anchorTop 700 and dy -50, it consumes -20.
- A fling settles back into range, and swipe refresh is enabled only at `anchorTop`.
- Attaching to a view whose params are not `CoordinatorLayout.LayoutParams`, or that carry another behavior, still throws `IllegalArgumentException`.
- The first `scrollDy` reported to listeners is 0.